When a value is present, its image in this main layout slot is drawn with a text default passed where the placement belongs, so it does not sit centered in its padded, full-size area. It should appear centered in that area.

When value is non-null, the replaceable group draws value.image through WaveLabels.draw. It uses a modifier that fills the max size and adds top padding f. The fourth argument is TextDefaults.DEFAULT. Judging by the call shape, that slot is probably the content alignment, so a text-style default sits where an alignment should go. The image is then not placed as the layout intends. The fix is to pass Alignments.center in that position. I keep the padding modifier, the null arguments, the composer and the flag values 27696 and 224 as they are. The else branch and the endGroup(false) that closes whichever branch ran also stay as they are.

I am not rewriting the slot with a separate Box or changing the modifier. Correcting the one mismatched argument is enough, and it keeps the group keys stable. It still needs a look whether the 224 default mask treats that parameter as explicitly supplied. A test should check that the image is centered inside the fill-max-size area, below the top padding f. It should also check that a null value still takes the empty branch.